The launch test only proves that the main map's upgrade offer can be dismissed by its button text. Nothing shows that the map then finds the user. A launch script should be able to give the device a GPS fix and check that tapping the locate button shows that place's street address.

Today aDialogButtonIsTappedByItsText runs the policy, agree and go-to-map steps, dismisses the "Cancel" dialog, and only asserts that the latest dialog is no longer showing. I want the same run to continue: report a fix at 31.2317,121.4726, tap gpslocation, then read txt_poi_address from the activity that open returns. The address should be 上海市黄浦区中山东一路, which probably comes from the stub server's reverse geocoding. The test's name and doc comment also need to cover the fix.

A bare simulateLocation is not enough. The app registers GpsStatus listeners, and Robolectric refuses those from SDK 31 on. NaviFixDriver and TrackNaviJobTest each carry their own shadow that only returns true, and no satellite status ever arrives. So I am moving this into one shared LocationManager shadow, registered in robolectric.properties. It keeps the listeners and reports the first fix, the satellites, and then the location, the same way a device's GPS engine does. The launch step, the navi driver and the track test all deliver fixes through Launch, and TransitTestSupport builds its fixes through Launch, so every test sees the same device behaviour.